OEM builds can switch off a long list of in-meeting features: invite options, member-control actions, top-bar buttons, "more" menu items, meeting ID and password text, the title bar, the bottom toolbar and the meeting-end message. Today many of these switches can be set, but the rest of the app has no way to read them back, so setting them changes nothing and customers still see the features they asked to hide. Every configurable option should be readable, so that the meeting screens can honour it and hide the matching control or entry.

The Oem class holds one boolean field per OEM switch and offers a setter for each, such as setNoInvite, setNoMemberMic and setNoTitlebar. Only some fields also have a reader. isNoButtonChat is one, and MorePopMenu already calls it to hide chat. For many others there is no getter at all: mNoInvite, the three mNoInvite* sub-options, most mNoMember* flags, mNoMoreRecord, mNoMoreRtmp, mNoMoreSetting, mNoMoreVote, mNoTextMeetingId, mNoTextPassword, mNoTitlebar, mNoBottomToolbar, mNoButtonLeave, mNoButtonSwitchCamera, mNoButtonSwitchSpeaker and mNoMeetingEndMessage. Whatever feeds these setters does its work, but the value stays in a private field that no UI code can reach. That gap is why the switches have no visible effect.

The fix in this class is simple. I'll add a public boolean getter for each of those fields, named to match isNoButtonChat, and place each one beside its setter so the pairs are easy to check. I considered making the fields public, or adding one lookup keyed by a string name. Public fields would let any caller write them and skip the setters. A string lookup would lose compile-time checking and look different from how isNoButtonChat is read today. Plain per-flag getters keep one consistent pattern, and each call site names exactly the option it obeys.

The getters only matter once callers use them, so the UI changes go with this. In MeetingControlWrapperDialog, the three invite entries are currently added unconditionally. They should be skipped entirely when invites are off, and each should also respect its own sub-switch. For the local member, the mute/unmute, camera and rename entries should be gated by the member mic, camera and modify-name switches. TopBar should hide the meeting number text, the speaker button and the leave view when those switches are set. updateMenuSwitchCamera should hide the switch-camera button and return early. If it didn't, the camera-status switch below it would show the button again. MorePopMenu currently adds record and RTMP together under hasManagerPermission. They need to be split so each has its own switch, and vote and settings need their own checks too.

Some getters have no consumer in these screens yet, such as isNoBottomToolbar, isNoTitlebar, isNoTextPassword, isNoMeetingEndMessage, isNoMemberPrivateChat, isNoMemberRecord and the role, lobby, spotlight and stop-sharing switches. They probably belong to other views that still need a look. Adding all the readers now means those views can be wired up without coming back to this class.

Edge cases are mostly about intent, not about the getters. Each getter simply returns its field, so the behaviour when nothing is configured depends on how the fields start out, and that should be checked so that default builds keep every feature. In the member dialog, the hand-down entry is not tied to any switch and should still appear. In MorePopMenu, record and RTMP still require manager permission, with the OEM switch as an extra condition, never a replacement. The early return for invites is only acceptable if the invite entries come last in their method. I need to confirm that, so it doesn't also cut off later entries.

Tests should check that each getter returns what its setter stored, for both true and false, so a copy-paste slip that reads the wrong field shows up. At the UI level, a few representative checks would help: with invite switched off, no invite entries appear; with only copy-info switched off, the other two still appear; with record switched off but RTMP on, a manager sees RTMP but not record; and with switch-camera switched off, the button stays hidden whatever the camera menu status is.